The panorama mode's controller class has a vague versioned name, and its host methods (stopCapture, resume, release, resetPanorama, pause, startCapture) do not say what they are actually for. Rename it and align its host calls with the activity lifecycle, so callers and helpers read clearly.

Today the panorama controller is PanoramaController2, implementing PanoramaController. Its method names don't match their jobs. stopCapture only clears paused before the activity's onResume. resume reopens the camera. release pauses and stops an in-progress sweep. resetPanorama hides the preview. startCapture opens the gallery. Readers, including PostSetupStarter, have to guess all of this. I'm renaming the class to PanoramaModule, implementing CameraModule. The methods become onResumeBeforeSuper, onResumeAfterSuper, onPauseBeforeSuper, onPauseAfterSuper, onUserInteraction and openGallery. The class doc comment gets updated to list the new host calls.

This is a pure rename with no behaviour change. Every reference has to move together: the PreviewActionHandler field and constructor, SavePanoramaTask and its nested SaveResult uses, ProgressThread, SaveCallback's static saveJpeg call, PostSetupStarter, and the LayoutListener comment. Any other interface implementers or callers probably need a look too. A test should check that resuming still clears paused and pausing still stops a running sweep.